When the loyalty program's information page is missing, opening "Loyalty program" from the offers screen shows nothing useful. The member's own header, with their tier, never appears either. Members should still see their tier even when the content page is unavailable.

In LoyaltyInformationViewModel.loadRoyaltyInformation, the page and the member header load concurrently in two async blocks. A single royaltyInformationState.update then awaits both. If getPage("royalty-information") throws, which probably happens when the content sync has no page, the await rethrows. The update is skipped and the state keeps its initial values. A failure in retrieveUser.execute() has the same effect on the page. One failure wipes out the other result.

I want each load isolated rather than one try around the whole update. The page load gets wrapped so a failure is logged through Timber and leaves contentPage null. The user load maps a failure to Resource.Error inside AccountHeader.Member, so the header shows its own error. A failure in the login check still leaves the initial state, and the comments need to say that. The UI probably already copes with a null page, but that needs a look. The test should delete the "info" content and assert that sync succeeds. It then opens the offers and clicks the program tile, waits for LoyaltyInfoFragment, and expects "Silver" to show.